In the pending-payment orders fragment, setContentView keeps its inflated root view in a local named mView. That "m" prefix is normally reserved for fields, so readers can take it for member state. The name should read plainly as a local, and the screen's behaviour must not change.

In setContentView of MyOrders_DFK_Fragment, I inflate R.layout.myorders_fragment into a local called mView, set up mInflater, read member_id and role (role defaults to "0") from SPFUtil, and return that local. The m prefix sits next to real fields like mInflater, so it looks like a field too. Someone skimming could assume the view is stored on the fragment. I'll rename it to view. I'm not adding a field, because nothing in this method needs the view to outlive the call.

The rename stays inside the method. It is declared, then returned, and I should check there is no field called view or mView that it would shadow or be confused with. It belongs with similar cleanups: single-letter names like i, b and l become toMain, bundle, position and id in the sibling fragments. Behaviour must stay identical. The same layout is inflated and returned, and the same preferences are read with the same defaults. No new test is needed; a compile plus the existing screen behaviour is enough.